Turning the screen (or any recreation) of the delivery event screen makes its files show up twice in the image gallery and picker, and accepting the event then stores those files twice. Each file should appear and be saved exactly once, whether or not the screen was recreated.

In onCreate, DeliveryEventActivity walks mDeliveryEvent.getFiles(this) on every creation. Files without a local URI go into the picker, and files with one go into the image gallery. After a recreation the lists are already restored from the saved state, so this walk appends the same files again. The duplicates then flow into accept, and the files get stored twice. The simplest fix is to run the walk only when savedInstanceState is null, because the restored lists are already complete. Deduplicating by file id would also work, but it would hide the real cause. I also update the comment to explain why the walk is skipped after recreation.

While I'm in the save path, the cursor c used where the old row is updated through getContentResolver().update(oldUri, ...) is probably left open in that branch. I close it right after the update.

The test should open an existing event with ACTION_VIEW, recreate the activity, copy the event, accept the copy, and assert that the event's files are stored once.